When the individual-business upgrade screen loads a user's saved application, the legal representative's ID card validity start and end dates come back empty. Those two dates should be filled from the saved record, so that an applicant reviewing or resubmitting does not have to re-enter them.

In UpdateToGetiActivity, the code that maps the returned `data` object onto `jinjianBean` reads most fields under keys that match their setters: `legalIdCard_z`, `idAddress`, `legalBankCardurl` and so on. The two validity dates are the exception. `setLegalIdStartTime` and `setLegalIdEndTime` are fed from `idStartTime` and `idEndTime`. The stored record probably uses `legalIdStartTime` and `legalIdEndTime`, like its sibling fields. If so, `getString` on the wrong keys returns nothing and the dates are lost on load. The fix is to read the matching keys. I am not adding a fallback to the old names. Nothing in the neighbouring reads suggests the record uses them, and a second lookup would hide later mismatches.

I should check how the submit path writes these two fields, so that the keys match in both directions. A test should save a record with `legalIdStartTime` of "2015.01.01" and `legalIdEndTime` of "2035.01.01", open the upgrade screen, and assert that both dates show up in the bean or the UI.